Two tests of a transfer line's "Multiple packages" menu item each repeat the same several lines of setup. That setup clicks the menu item, finds the wizard dialog by its fragment tag, and waits until the dialog has filled in the line's values. Because the copies are identical, any change to how the wizard is found or awaited has to be made twice, and a third test would have to copy them again. I want the shared step written once and read by name in each test, with what each test checks left exactly as it is.

Today `multiplePackagesSplitTheLine` and `clearedPackageCountKeepsTheWizardOpen` each click `R.id.menu_multiple_packages` through `shadowOf(line)`. Each then calls `await("the wizard's values")` with a block that casts the line to `FragmentActivity` and looks up the `MultiPackagesDialogFragment` by its tag. The block returns that fragment only once its view exists and `binding.numberOfPackages` has text. That last condition matters because the first test asserts the prefilled "5", "1", "5", and it must not read the fields before the dialog has filled them. The two blocks are character-for-character the same. This matches what is being done to the external transfer tests, where the shared receipt flow moves into a helper.

I'll add one private helper in the test class that takes the line `Activity`, performs the click, and returns the awaited dialog. Each test then reduces to `val dialog = multiplePackages(line)`. I considered a `@Before` setup, but it doesn't fit. The tests start from different line quantities, `chairsScanned(5)` and `chairsScanned(1)`, so the click has to come after each test builds its own line. A helper called with the line keeps that order. The readiness condition stays inside the helper unchanged, so both tests still wait for a non-empty package count before touching the fields. The cast to `FragmentActivity` also stays where it is, inside the lambda.

Nothing outside this test class needs to change. The assertions are untouched. The first test still expects the split after setting 3 packages of 2. The second still expects the dialog to stay added, and the line not to be finishing, after confirming with an empty count. Both tests should pass unchanged.